Several view models import common types under opaque aliases. They use c0_2 for okhttp3.ResponseBody, s_2 for MutableLiveData, ConfigFeature for DisabledFeature, and AlertDialog for KdAlertDialog. This makes signatures like onUpdateResponse hard to read and easy to misread. The imports and their uses should refer to these types by their real names, with no change in behaviour.

In MainViewModel, ResponseBody is imported as c0_2, so onUpdateResponse takes an APIResponse<out c0_2?>. DisabledFeature is imported as ConfigFeature, so the referral check reads List<ConfigFeature> and ConfigFeature.REFERRAL. The other view models do the same thing with ResponseBody, with MutableLiveData as s_2, and with KdAlertDialog as AlertDialog. The last one is worse than unclear, because it hides that the dialog is the project's own class and not the platform one.

I will drop each alias and use the real type name everywhere the alias was used. A typealias or a rename would only move the confusion somewhere else. Plain imports work here, but I first need to check that no file already imports a different type with the same simple name, for example another AlertDialog or ResponseBody. Otherwise the bare names would clash. Nothing should change at runtime. The referral flag still reads from disabledFeatures.contains(DisabledFeature.REFERRAL). The existing tests around onUpdateResponse and the referral flag should keep passing unchanged, and a clean compile across all touched files is the main check.